When a ticket exchange creates its journal entry, the imputation for the customer's own account is not reliably taken from that customer. It can fail or come from the counterpart customer's data. The entry must always use the contact customer's imputation.

In the journal-writing code, I call queryCustomer(contactKey) to get cr and read X.CUENTA from it right away. I read C.IMPUTACION from the same cr only later, after a second queryCustomer(clientAccountKey) call for the counterpart account. If queryCustomer reuses a statement or cursor, which seems likely, that second call probably closes cr or moves it onto other data. The later read would then throw or return the counterpart's imputation. The fix is to read both columns from cr before any other customer query runs.

I prefer simply moving the read up next to the X.CUENTA read over giving each lookup its own statement inside queryCustomer. Changing queryCustomer would affect every caller, while moving the read keeps the fix local. Nothing after it depends on the new order. The amount and document strings do not touch cr. A test should use a contact and a client account whose imputations differ. It should check that the entry carries the contact's imputation and that no closed-result-set error occurs.